In the older home screen's drawer, tapping the "other categories" row opens a list of the server's other categories. Picking one there closes the list and nothing more happens: the chosen category's results never open. Tapping a category should take the user to that category's results, as the other drawer categories do.

The other-categories screen already finishes with RESULT_OK and puts the chosen CategoryObject under "extra_category_object". But createOtherCategoriesAction builds a plain ShowActivityAction, which starts the list without asking for a result. So the answer goes nowhere. BaseActivity's onActivityResult only handles request 1675, cancelling a pending login. I will make the action a ShowActivityForResultAction so the home gets the answer back. Then, in BaseActivity.onActivityResult, any OK result that carries "extra_category_object" runs browsingModel.categoryResultsAction with the category's id and title. Handling it in the base class covers whichever home hosts the drawer, and keying on the extra rather than on a request code means I don't need to know which code the for-result action uses. That code still needs a look.

I check that data is not null and that the extra is present. A cancelled list or some other screen's result therefore does nothing. The login branch stays as it is. The test should feed the list's result back to the home. It should then assert that the started intent's "categoryPath" is exactly 3520/Shopping, and that the results screen draws that category's classified.